The bitmap helper is called through several names that mean the same thing, and some callers still reach it through opaque package paths. Callers such as GuideScaleImageView need to use one consistent, readable set of names, so the code is easier to read and maintain.

GuideScaleImageView calls BitmapUtil.recycleBitmap in recycle(), and BitmapUtil.isBitmapAvailable in both onDraw and setBitmap. Other callers do the same availability check under different names: isValid, isAvailableBitmap, and an unclear com.renvozo.library.util.b.a.b. I am settling on short, verb-style names on BitmapUtil, namely isAvailable and recycle, and moving every caller to them. I am not adding aliases next to the old names, because that would keep the duplication I want to remove.

The change here is only the method names. onDraw still draws nothing, not even super.onDraw, until a usable bitmap is set. setBitmap still ignores an unusable bitmap but resets the matrix either way. The other call sites need the same update, and so do any files I have not reviewed, so a project-wide search for the old names is needed. Beyond checking that everything compiles, a test should confirm that isAvailable returns false for null and for recycled bitmaps, just as the old checks did.